The binding code in ButtonDialog finds the proficiency dialog's button through an opaque helper, `u0_2.i` from package `L5`. Nobody can tell what it does from its name. Other dialogs and screens use the same helper. View lookups should go through a standard, recognizable library call, so the code is easier to read and has one less unclear dependency.

Right now `N` inflates `R.layout.proficiency_button_dialog` and calls `u0_2.i(contentView, 2131361957)` to find the button. If the result is null, it throws a NullPointerException naming the missing resource. From how the result is used, that helper is probably a child-view-by-id search, which is exactly what androidx `ViewBindings.findChildViewById` does. I'll swap the call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `L5.u0_2`. The cast to `Button?`, the null check and the exception message all stay as they are.

This is not a one-file fix. ExerciseInfoDialog, ValuePickerDialog, FeedbackDialog and SetGoalActivity use the same helper and need the same swap. Other callers of `L5.u0_2` still need a search, and then I can check whether the class is dead. A test should confirm the button is still found after inflation, and that a layout missing the button id still raises the same "Missing required view with ID" error.